MediaPeriodQueue's notifyQueueUpdate builds the list of queued period ids with bespoke list types (ListSentinel, ListDefaults.EMPTY, PeriodIdListBuilder) instead of Guava's immutable collections. Other classes are moving to the Guava types, and this method should build its list the same way, so the code stays consistent.

Right now notifyQueueUpdate, when a listener is set, takes an empty sentinel from ListDefaults.EMPTY and creates a PeriodIdListBuilder. It then walks from playingHead along next, adding each holder.info.id. The other classes in this move, such as PlaybackTimeline and MediaItem, are already swapping their own list types for ImmutableList and UnmodifiableListIterator. Keeping a private builder here just leaves one more place using a parallel collection API.

I'll swap in ImmutableList.builder() for the builder and ImmutableList.of().listIterator() for the sentinel, and add the two Guava imports. The traversal and the listener null check stay the same. Whatever consumes the built list, past the part I'm looking at, still needs a check that it accepts an ImmutableList. A test should pin down that the ids reach the listener in order from playingHead onward, and that an empty queue gives an empty list.